The session repository claims access, refresh and ID tokens, the token object, client ID and secret always exist. Before login or client registration they don't. The types should show they can be absent, so callers must handle the missing case instead of getting placeholder values.

Today SessionRepository declares accessToken, refreshToken, idToken, token, clientId and secret as non-null. saveSession and saveClientCredentials also take non-null arguments. When nothing is stored yet, an implementation has to invent a value or fail, and callers cannot tell "no token" from a real one. I am making those six properties nullable, along with the token parameter of saveSession and both parameters of saveClientCredentials. isLoggedIn and session stay non-null. I am not using an empty-string sentinel, because the compiler would not force anyone to check for it.

Every implementation and mock of the interface needs its signatures updated. Each caller that builds an auth header or refresh request from these values now has to decide what to do with null, and those sites still need a look. Tests should pin down that a fresh store returns null for each of these values. They should also cover what a later read returns after saveSession or saveClientCredentials is given null.